The video transition presenter still reaches each video's container view through the old delegate accessor. The video component now exposes that container, the FrameLayout that holds the player, under a different accessor name, so the presenter must follow it to build against the updated component. Exit animations, position pinning, layout reset, teardown and the restore hand-off must keep behaving exactly as they do now. Only the way the presenter reaches the container changes. A wrong view here means mispositioned exit animations or a leftover player view after teardown.

Every place the presenter touches the video's on-screen container goes through `getDelegate()`. Both exit paths pass it to `animator.transitionExit`, and `getEnterVideoView` returns it. `syncTargetParams` adds its translationX/translationY to the render view's window position, then pins it with left/top gravity, margins and the measured width and height. `resetExitLayout` resets its margins to zero and its size to MATCH_PARENT. `makeSureDestroy` stops playback and then removes it from its parent. The restore path removes the exit container from its parent and adds `mediaView` into the restore video's container with MATCH_PARENT params.

All of these work on one object, the FrameLayout container of a video. The video component now reaches it through `getFrameLayout()`. I probably should not keep a `getDelegate()` alias on the video class just for this caller. Two names for one view invites drift, and the presenter would stay tied to a name that no longer says what the object is. A straight swap at every call site keeps the logic as it is. I have to get every occurrence, including the null guards in `resetExitLayout` and `makeSureDestroy`, or the build still fails.

The swap must keep behavior the same. I am not touching the casts to `FrameLayout.LayoutParams`, so they still assume the container's layout params are FrameLayout params, as they do now. The order in `makeSureDestroy` stays: cancel animations, read the parent, `stopPlay()`, then remove the view. The null-parent checks before `removeView` stay. In the restore path the exit container is still detached before `mediaView` goes into the restore container, and `cloneFromOther` and `resetBinding(true)` still run after the attach. The fallback in `syncTargetParams` still fills `targetParams` from the container's own width, height, top and left only when height or width is zero. `targetAnchored` is handled exactly as before.

The comments still say "delegate" in several places, such as the translation example and the pinning note. I can leave them for now since they describe the same view, though renaming them later would read better. Beyond this class, other callers of `getDelegate()` probably exist in the project and still need a look. That includes anything going through `TransitionManager.startExitAnimation` or `copyCoverImage`, which get the video objects rather than the view. The animator only receives a View, so it should not care.

A test should pin the observable layout results, not the accessor. After a sync, the exit container's params should be left/top gravity with topMargin equal to window y plus translationY, leftMargin computed the same way from x, and the measured size. For example, translationY 150 with the render view at window y 200 gives top 350. After `resetExitLayout` it should be zero margins and MATCH_PARENT, with `targetAnchored` cleared so the next sync measures again.

For teardown, the test should check that the container is no longer in its parent and that `stopPlay` ran. For restore, the exit container should be detached, and the restore container should hold `mediaView` at MATCH_PARENT. `getEnterVideoView` should return the enter video's container itself.